The generated XMLBeans interfaces need to point at the regenerated schema type system. The schema has gained new elements, for example new expenditure elements in TWydatki12C. Until every interface, TKodPocztowy included, resolves against the same type system, loading the type throws and its Factory cannot be used.

Right now TKodPocztowy's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s0BDC99127B92A3928E966DD5F01092E6". It then resolves the handle "tkodpocztowydc7dtype". Regenerating the schema produces a new type system name, and each type gets a new handle suffix. The old pair probably no longer matches the compiled schema resources, so resolution fails during class initialization. The Factory methods for postal-code values then become unusable.

I update both strings together, to "s2E26BB5FC5141EA2ADCE68F4CFF40050" and "tkodpocztowy72e6type". The name and the handle must stay paired, so changing only one is not enough. The same swap applies to every sibling interface: TTekst50, TDzialalnosc, TZakup, the TWydatki12 variants and others. If one file still references the old system, its class will fail to load. A test should initialize TKodPocztowy.type, confirm it is non-null, and check that a Factory parse of a postal code succeeds.